The product review screen refers to its view model's events through a nested type with the bare name `Event`, so call sites read as `ProductReviewViewModel.Event.ForceFetch`. The shade comparer screens have a similarly vague `ToViewModelEvent`. Generic names like these are ambiguous when several screens' events meet in imports, search results or shared helpers, and they make it hard to tell which feature an event belongs to. The event types should carry names tied to their feature, and every screen that sends them should keep building and behaving exactly as it does now.

Today every composable in the review screen that raises an action names it through the nested type `ProductReviewViewModel.Event`. That includes the `LaunchedEffect(isVisible)` that sends `ForceFetch` when the screen becomes visible, the sorting dropdown's `OnSortSelected`, the summary's `OnSummaryAnimationEnd`, the per-index `ItemShown`, the write-review button's `GoToAddReview`, and the photo, like and dislike triggers in `ProductReviewItem`. The handler parameters are typed the same way: `onEvent: (ProductReviewViewModel.Event) -> Unit` in some places and a nullable function type in others.

Once the view model's nested sealed type is renamed to `ProductReviewEvent`, none of these references resolve. This file has to follow the rename. The shade comparer screens are going through the same kind of rename, from `ToViewModelEvent` to `ShadeComparerEvent`, so the review screen lines up with that convention.

I could add a typealias `Event = ProductReviewEvent` inside the view model and leave this file alone. That keeps the vague name alive, though, and defeats the point, so I'll spell out the new name at each site. I'm keeping the fully qualified `ProductReviewViewModel.ProductReviewEvent.X` form rather than importing the nested type the way the shade comparer file imports `ShadeComparerEvent`. Qualified references are the style this file already uses, and switching to imports would mix a style change into a rename. The result is slightly redundant, but it is explicit.

The edits have to be mechanical. Parameter nullability stays as it is: `ProductReviewSortingItem`, `ProductReviewSummaryItem` and `ProductReviewAddButtonItem` keep their nullable `onEvent`. Those are the optional callbacks previews can pass as null, so the null-safe `onEvent?.invoke` and `onEvent?.let` paths stay. `ProductReviewItem` keeps its non-null `eventTrigger`, and `ProductReviewListItem`, `ProductReviewContent` and `ProductReviewBody` keep their non-null handlers. Event constructor arguments stay identical: `OnSortSelected(pair.second)`, `ItemShown(index)`, `OpenPhoto(item.review, index)`, and `LikeReview` and `DislikeReview` with `item.review`. Nothing about when events fire changes. `ItemShown` is still sent from inside the list item lambda on every composition, and `ForceFetch` still fires only when `isVisible` is true.

Beyond this file, the view model's sealed class and its `onEvent` signature have to be renamed in step. Any tests or other callers that build `ProductReviewViewModel.Event` also need updating, and I still need to search the project for them. I'll also check for anything that matches on the old name through reflection or string-based logging, though that is probably unlikely. Imports that pointed at the nested class must be updated too, as one of the shade comparer files does with its `ShadeComparerEvent` import.

A test for this is mostly the compiler. A small UI test should still click `review_write_button` and `review_like` and assert that the view model receives `GoToAddReview` and `LikeReview` with the right review. Another check should confirm that the sort dropdown emits `OnSortSelected` carrying the chosen sort value, and that toggling visibility to true sends `ForceFetch` exactly once per transition.